The video module controller has three visibility helpers, for the ending web view, the overlay web view and the video view. Each takes a boolean that actually means "hide", but the method names say "visible". A call like passing true to the ending helper reads as "make the ending visible" when it really hides it, and passing false shows it. This has already made the call sites hard to review and easy to get backwards. Rename these helpers so their names match what the argument does. Runtime behavior must not change.

Right now `setEndingVisible`, `setOverlayVisible` and `setVideoVisible` all start with `View.VISIBLE` and switch to `View.GONE` when their parameter, already named `hide`, is true. So the names say the opposite of what a true argument does. At the call sites it looks like nonsense: the media-command handler "shows" the overlay and then calls `setOverlayVisible(true)`, which hides it. `replayVideo` calls `setVideoVisible(false)` to bring the video back. `stopVideo` calls `setVideoVisible(true)` to take it away. Someone reading these would reasonably think they are bugs.

I could fix this two ways. One is to keep the "Visible" names and flip the meaning of the parameter. The other is to rename the methods to `setEndingHidden`, `setOverlayHidden` and `setVideoHidden` and leave the boolean alone. Flipping the parameter would mean negating every argument at every call site. If I miss one, or get one wrong, visibility silently breaks, and the compiler would not catch it. Renaming keeps every true and false exactly where it is. Any call site I forget to update fails to compile instead of misbehaving. That makes the rename the lower-risk choice. It also fits the existing parameter name `hide`.

Nothing inside the method bodies needs to change. The ending and video helpers keep mapping true to `GONE`. The overlay helper keeps its debug log of the `hide` value. `setVideoHidden` still calls the overlay helper with true at the end, so hiding or showing the video always hides the overlay. I keep that coupling as it is, because this is a naming change only.

The call sites to update are these. The media-command branches use the ending and overlay helpers. The invitation and ending-page loaders call the ending helper with false before they load HTML into `endingWebView`. The autoplay path and the overlay loader call the overlay helper with true. `replayVideo` and `stopVideo` use the video helper. The methods have package-private visibility, so other classes in the same package could call them. I still need to search the project for any outside callers, and for any reflection or string-based lookups of these names, before I finish.

Because behavior should not change, a test should pin the visibility results rather than the names. After stopping, the video view should be `GONE`. After a replay, it should be `VISIBLE` again. After the overlay helper runs with true, the overlay web view should be `GONE`. After the ending-page loader runs, the ending web view should be `VISIBLE`. If tests like these pass the same way before and after the rename, the change is purely cosmetic, as intended.